The branding theme's Compose entry point is being renamed from AppTheme to BrandedTheme, and this pager screen still uses the old name for its body text style. It needs to follow the rename so the module builds and keeps its current look.

This pager renders each item's body text with a centered Text. Its style comes from AppTheme.typography.bodyStyles.regular, copied with fontSize set to ThemeDimens.bodyTextSize. The import of com.dordevan.branding.theme.AppTheme and that one style reference are the only reasons this file depends on the old name. Since the branding theme object is becoming BrandedTheme, I swap the import and the single call site to match, like the other screens moving off AppTheme.

Several other call sites are also collapsing typography.body.regular into plain typography.body. This file reads bodyStyles.regular instead, a different path, so I keep that accessor as it is. I still need to confirm BrandedTheme.typography exposes bodyStyles. AppTypography, ThemeColors and ThemeDimens imports stay untouched. The meaningful check is that the project compiles and that the pager body text keeps its size and weight, which a screenshot test would pin down.